In the Bluetooth event handler, the disconnect and connect-failed callbacks name their local Android `Message` variable `msgMsg`. The name is awkward and sits right next to the callback's own `String msg` parameter, so the two are easy to confuse. Both callbacks should get a clear, readable name, and their behavior must stay exactly the same.

Right now `onDeviceDisconnected` and `onDeviceConnectFailed` each build a new `Message`, set `what` to `BleMessage.MSG_BLUETOOTH_DISCONNECT` or `BleMessage.MSG_CONNECT_FAILED`, and send it through `mHandler`. Then they log to the "BluetoothIBridgeAdapter" tag. The only problem is the local name `msgMsg`. It stutters, and it sits next to the method parameter `msg`, which is the adapter's text and has nothing to do with the handler message. I am renaming it to `message` in both methods. That says what the object is and no longer echoes the parameter.

I am not switching to `Message.obtain()` or `mHandler.obtainMessage()`, even though that is the more idiomatic Android pattern. That would change how messages are allocated, and I want this to be a pure rename. The log strings stay untouched. The scope is only these two callbacks, and I still need to check the other callbacks in the class for the same naming. Behavior does not change, so the thing to confirm is simple: the handler still receives the same two `what` codes when these events fire.